Logging in the app is split across several helper classes in different packages, so each screen imports a different one and there is no single switch to turn logging off. SplashActivity should log through the one shared logger, not its own helper.

Right now SplashActivity imports MLog from the publics utils package and calls MLog.d with the "BX===UM" tag. It does this in the first-launch branch, right before UMConfigure.init, and that branch runs only through initApp after the privacy policy is agreed. Other classes such as LogoutThread, SignOutThread and Contact are moving onto the LogUtils class in com.garnevel.address.common.utils. That class wraps android.util.Log behind a static enabled flag. Its d(String tag, String message) has the same shape as the MLog.d call here, so this file only needs the import switched and that one call renamed. The tag and message stay exactly as they are.

I am not rewriting MLog to delegate to the new class, because the aim is one logger, not two. Other uses of MLog elsewhere in the project still need a look before MLog can go. A test should confirm that nothing is logged through LogUtils.d when enabled is false.